On devices set to a locale that uses a comma as the decimal separator, the BMI result screen formats the value as something like "22,9". That comma form is shown and also sent in the BMI request. The request should always carry a dot-decimal value such as "22.9", whatever the device language.

In BMIResultActivity, the BMI comes from the intent extra "BMI". It is rounded to one decimal with String.format("%.1f", bmi) and saved in strBmi. That same string is put in txt_bmi and passed to mActions.getBMI. String.format without a locale uses the device's default locale. So in comma-decimal locales the string holds a comma, and the backend or any parsing on the other side probably expects a dot. That is the likely cause of wrong or failed results for those users.

The narrowest fix is to pin the format to Locale.US, which always gives a dot. I could keep a localized string for the TextView and a separate one for the request. But the existing comment says one string is shown and sent, so I'm keeping that single value. The displayed number will also use a dot, which is acceptable.

A test should set a comma locale such as Locale.GERMANY as the default. It should then check that 22.857 becomes "22.9" in both the label and the getBMI argument.